SkillCalculatorTest keeps its own copy of the Robolectric helper that builds, sets up and returns an activity, even though SkillBrowsingTest already has the same helper. The calculator tests should use a single shared helper, so the two copies cannot drift apart.

SkillCalculatorTest has a package-private static open(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). SkillBrowsingTest has a method with the same signature and the same body. The duplication is the only problem. I keep the SkillBrowsingTest version because it is the one other tests probably already reach for, and I delete the local copy. The two classes are in different packages: com.yt.diablosc for SkillBrowsingTest and com.yt.diablosc.calculator for this test. So package-private visibility is not enough, and SkillBrowsingTest.open has to become public.

In SkillCalculatorTest, a static import of SkillBrowsingTest.open keeps every existing call site unchanged. The org.robolectric.Robolectric import then has no remaining use here and goes away. Intent is probably still needed for building intents. The open call sites in this class and the click helper keep working as they are. Behaviour stays the same, so the existing tests compiling and passing is the real check.